The test classes' Javadoc comments are littered with opaque tags such as "J2.7 + J2.6" and "J2.8 kind 3". Nobody reading the tests can tell what they point to, and they make the descriptions harder to read. Across the test suite, these tags should be stripped so each comment states plainly what the test or class covers. Test behaviour stays exactly the same.

In CourseCategoriesTest, three test methods open their Javadoc with a code: "J2.7 + J2.6" on categorizedCoursesOpenTheirSubCategoryTabs, "J2.8 kind 0 + J2.11" on mainTileOpensTheCategoryTabsWithMyCourses, and "J2.8 kind 3" on teacherTabsListTheTeachersProducts. A prose description follows each code and already says everything useful. The codes are unclear identifiers that nothing in the test code explains, so they only add noise. I delete each prefix and its colon and capitalise the first word of the sentence that remains, so "home 5's" becomes "Home 5's" and "a teacher's" becomes "A teacher's". The wording of each description otherwise stays as it is.

The same tags appear in other test classes. PurchasesTest has J2.12 through J2.15, DriveCoursesTest has J4.x, and FolderCourseDetailTest has J3.4 and J3.7. Those get the same treatment, with the parenthesised codes removed and the sentences left intact. I should probably grep the whole test tree for the remaining "J\d" patterns so none are left behind. Only comments change, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that confirms I touched nothing but documentation.